The connection preferences settings screen keeps its toolbar in a field called tbProfile. The name looks carried over from a profile screen, and it misleads anyone reading the activity into thinking it handles profile UI. The field should get a neutral name that matches what it is, the screen's toolbar, so the code reads clearly. Behaviour must not change: the same title, back navigation and save action should work exactly as before.

In onCreate, ConnectionPreferenceSettingsActivity looks up R.id.tb_connectionPreference, stores it in the private field tbProfile, and installs it with setSupportActionBar. The same reference is then used to find tv_title, which gets title_activity_connection_preferences, and tv_save, which gets a SaveConnectionClickListener. It also sets the back navigation icon and its click listener. The view id and the string resource already say "connection preference", so the field name "Profile" is the odd one out. Probably it was copied from a profile activity, which would also explain the nearby pbProgress lookup of pb_progressProfile.

I'm renaming the field to a plain toolbar. The activity has only one toolbar, so a short generic name is enough, and it matches what setSupportActionBar is given. I could go with something like tbConnectionPreference to mirror the id. Still, a plain name is easier to read and doesn't have to follow the layout id if that changes. I'm leaving pb_progressProfile and its field alone, since that is a separate resource id and renaming it would mean touching layouts.

The field is private, so every use is inside this class. I still need to check the rest of the file, including any inner classes, for remaining references to tbProfile, and the compiler will catch any I miss. No view ids, listeners or resources change, so behaviour stays the same. There's nothing new for a test to check beyond the screen still showing its title, going back on navigation and saving on tv_save tap.